Several activities extend fully qualified AndroidX classes such as androidx.fragment.app.FragmentActivity instead of importing them. The traffic map screen also sets its map type with a bare number. Both make the code harder to read. The code should read cleanly with the same behaviour.

TrafficFinderActivity declares its superclass as androidx.fragment.app.FragmentActivity written out in full, and onMapReady sets the map type with the literal 1. MainActivity, NearByActivity and CallerDialogActivity repeat the inline-qualified superclass pattern. None of this is a bug, only noise. The fix is to add the normal import and use the short name. For the magic number, I'll use the named value MapViewState.mapTypeNormal, which probably equals 1. I still need to confirm that, because if it differs the map opens in a different style. A named value also lines up with how map types are likely chosen elsewhere.

The rest of onMapReady stays as it is, including storing the map in MapHolder.map and turning on traffic. The other activities get the same import treatment. There is little to test directly. The build has to compile, and a quick check should confirm the traffic screen still opens on the normal map type with traffic shown.